Two problems in fixed-layout book search. When the page view is swapped and the search delegate is set up again, search results jump back instead of staying on the page the user had reached, so the backed-up page number is lost. Also, cancelling the search progress dialog does not reliably stop the search loop. Search should keep the user's current result page across a view change, and cancelling should halt searching promptly.

In the re-init path, once readingHandler and pageView are non-null, the code builds a new FixedflowSearchResultHighlighter and then reads getmCurPageNum() from that same fresh object to get backedPageNumber. A new highlighter probably starts at its default page, so the "backup" just copies the default into itself and the position from the old highlighter is dropped. I'll keep a reference to the old highlighter before replacing mHighlighter and take the page number from it. If there was no old highlighter, as on first setup, I fall back to the new one's value, so that case works as it does now. A test should swap the view mid-search and check the page number is kept, and also cover the path where mHighlighter was null.

For cancellation, the onCancel comment says cancel(true) stops the loop through onCancelled. But the background loop probably checks mIsRunning, and cancel(true) may fail, which is already logged. So I'll set SearchTask.this.mIsRunning to false in onCancel before calling cancel, and fix the comment. A test should confirm that cancelling the dialog ends the loop.